In the sensor parameter command, two local variables have uninformative names. The reading type looked up for each changed item is called `test`, and the slice of the response that holds the parameter values is called `tmp`. Both names hide what the values are. They should be renamed to say what they hold, and behaviour must stay exactly as it is. The wider effort is to make the calibration command code easier to read and review.

When the command builds its list of changed items, it looks up a `SensorReadingType` from the bit key and stores it in `test`, then uses only its alias name as the item text. When it parses a response, it reads a length from the frame, slices `length - 6` bytes starting at `CommandFrame.TAIL_SIZE` into `tmp`, and cuts each parameter out of that slice at `i * paramSize` to scale and round it. Both names are placeholders. I'll call the first `readingType` and the second `valueBytes`, because the slice holds the packed parameter values that are decoded one by one.

This is a pure rename inside each method. Both variables are locals, so no callers or fields change, and no logic, offsets or arithmetic move. A sibling command is getting the same treatment, so the naming stays consistent across commands. Existing parsing behaviour should already be covered. If it isn't, a test should feed a known response frame and check that `paramValues` holds the same scaled values for each index from the mask. Another test should check that item text still comes from the reading type's alias name.